When an ad loads, the listener that builds the song list on the main screen creates its layout manager without any context. It also sets the item animator through an unclear class, c.t.c.k. The list setup should use the standard RecyclerView API: a vertical, non-reversed LinearLayoutManager tied to the activity, and the default item animator. That way it compiles and behaves like ordinary AndroidX code.

In the ad-loaded callback, the code builds a LinearLayoutManager from just (1, false). The public AndroidX constructors take a Context first, so I pass mainActivity, keeping orientation 1 (vertical) and reverseLayout false. The item animator comes from c.t.c.k, a name whose meaning is unclear. The default animation RecyclerView expects is DefaultItemAnimator, so I use that and add its import. I could keep the unclear class, but that ties this listener to a name nobody can read. The rest of the setup stays the same: the adapter, setLightStatusBar, the order of calls, and the catch that prints any failure and leaves the list as it was.

MainActivity is getting the same kind of cleanup, including its own DefaultItemAnimator import, so the two should agree. Whether MainActivity builds its list in a second place with the old constructor still needs a look. A test should check that after the ad loads, songRecyclerView has a vertical, non-reversed LinearLayoutManager, a DefaultItemAnimator, and the SongAdapter attached.